MultiTask no longer lines up with the types its collaborators now declare. ItemStyle and PageStoreUtil have moved to the app.di package. The save helper is now called saveState. The list-entry content in case 2 expects a drag-and-drop state and differently typed callback and state parameters. The class itself has to be usable where the zb.c_2 callback type is required. Until it is realigned, this file does not build against the rest of the project. The wanted result is that it compiles and behaves as before.

Today MultiTask implements Callback and switches on `kind` to decide how its five untyped captured slots are cast and used. In case 2 it casts `host` to ItemGroup and passes the raw Function2, Callback and MutableState2 straight into ListEntryContent. In the save branch it calls PageStoreUtil.save, imported with ItemStyle from app.slots. The surrounding code has moved on. Other files now import ItemStyle and PageStoreUtil from app.di, and DeferredTask calls PageStoreUtil.saveState with the same (EmulatorThread, context, ItemStyle) arguments. Some sibling lambda classes also switch their implemented interface to the zb.* types, for example DispatchFunction to zb.e_2 and DeferredTask to zb.a. So this class stops compiling, or stops being usable where it is passed.

The fix I'll make is to follow those moves rather than add adapters. I'll import from app.di, call saveState, and make MultiTask implement zb.c_2. In case 2 the host becomes a DragDropState, which probably matches what ListEntryContent now takes. I'll keep the local names and casts of the slots as they are. At the constructor call I'll add explicit casts to zb.e_2, zb.c_2 and z0.z0_2, as ComposeLambda does for ToggleAction, rather than retyping every slot. The risk is that whoever builds a kind-2 MultiTask must now really store objects of those types in `host`, `callback`, `extra` and `scope`. Otherwise the failure shows up as a ClassCastException at run time instead of at compile time. I still need to check those creation sites. I also need to check the other kinds for anything else that relies on the old Callback interface.

The save branch should keep its behaviour. The completion callback runs only after saveState returns without throwing, and an IOException is printed with the callback skipped. A test should confirm that a kind-2 task still adds one item sized to the list. It should also confirm that the save path calls function0 only when saving succeeds.